Calls that generate log messages across the server pass severity as bare integers, such as 6 for error, 1 for warning, 5 for info and 9 or 7 for fatal levels. Nobody reading the email code, or its neighbours, can tell what severity a message carries without looking up the numbering. The severities should be named wherever messages are generated, so the intent is obvious and a mistyped level is easier to spot. Logged behaviour must not change.

The email base class calls CxContext.msgs.generateMsg with a message number and then a raw severity. Message 195 (SMTP_MailHost config failure) and 203 (FROM_ADDRESS config failure) use 6. Message 199, logged only when the default recipient list is missing, uses 1. The numbers mean nothing at the call site, and the same pattern appears in the WIP event reader, the content deployer and the MQ listener. So I'll use the named constants on CxMsgFormat: XRD_ERROR where the code passes 6, XRD_WARNING where it passes 1. Elsewhere, XRD_INFO replaces 5, XRD_INT_FATAL replaces 9 and XRD_FATAL replaces 7. I'm naming the values at the call sites rather than adding typed wrapper methods on the message generator. That keeps the generateMsg signature and every other caller untouched.

The main risk is choosing a constant whose value differs from the literal it replaces. That would quietly change how a message is filtered or shown. I need to confirm each constant's value in CxMsgFormat before I substitute it, and the file also needs the import. A test should check that messages 195, 203 and 199 come out with the same severity as before, and that the warning for 199 still fires only for DEFAULT_EMAIL_RECIP.